Every instrumented test class that needs the stub backend repeats the same setup: start the backend, then point the API config property and both Bugsnag endpoint properties at its base URL. The setup should live in one shared place so the test classes cannot drift apart.

Today TokenRefreshTest's @BeforeClass startBackend starts StubBackend, then sets ApiConfigProvider.PROPERTY, "tv.config.bugsnag.notify" and "tv.config.bugsnag.sessions" to backend.baseUrl. StartApp does the same four steps. If a property is ever added or renamed, one class can easily miss it and its requests go to the wrong place. I will move these steps into one helper, startStubBackend, in the com.talnemex.smartphone.screens.main package next to the other test helpers such as awaitValue and startFromLauncher. It returns the started backend, so each class can still keep it and stop it in its @AfterClass. The helper must set the properties before returning, because the app reads the config when it starts.

In TokenRefreshTest the config.ApiConfigProvider import is only used for the property key, so it goes. StartApp keeps that import, probably for other uses. The regression check is whether both test classes still reach the stub backend, both for API calls and for the Bugsnag endpoints.